The rows on the payment invoice selection list, the selected-invoices payment screen and the payment review screen show bare values: a date, a number and an amount with nothing saying what each one is. The same row layouts are shared by invoices, carry-forward outstanding transactions and sales orders, so a user can't tell an invoice number from an order number or a due amount from a payable one. Each value should appear with its word, using the same wording the edit screen uses for that kind of row. The tests that find rows by their text need to follow.

Today the bind code puts raw values into the row's text views. PaymentInvoiceFragment sets tvInvoiceDate, tvInvoiceNo and tvInvoiceAmt straight from the item. PaymentInvoiceActivity shows the material description or the invoice number in tvInvNo, and the plain date and amount beside it. These layouts serve several kinds of row, so a single caption fixed in the XML would be wrong for at least one of them. That's why I'm putting the word into the bound text, picked by row kind: "Invoice No" and "Invoice date" for invoices, the so_order_no and so_order_date strings for orders, and "Category" with the cf_transaction_date string for CF rows. The amount becomes "Amount Due: " on the fragment's list and "Payable Amount: " on the selected list, whether the due amount or the payable amount is the one shown. The review activity gets the same treatment, keyed on the application type in paymentHeaderBean. I need to handle a null header there so the invoices check doesn't throw.

The catch is that the tests locate rows by exact visible text through findText and waitForText, and those strings change. In this test class, selectInvoices, payTwoInvoicesFromCurrentAccountWithOtp and editRefusesAmountAboveDueOrZero all search for bare invoice numbers. They now have to search for "Invoice No: " plus the number. The same goes for CfOutstandingPaymentFragTest, which has to use "Category: Invoice Financing …". This class only needs its strings updated. It doesn't need new assertions, because the lookups themselves now check the prefix. The SO flow gets one assertion that the selected list shows "Order number: 0010004501", which pins down the order wording.

Other places use the word in a sibling view rather than in the bound text: the account balance, the outstanding items' invoice date, and the customer number. For those, the tests in other files should check that the first child of the value's parent reads the expected label, so the layouts and bindings stay consistent.